The image viewer should treat a missing download response body the same way as other download failures, showing the toast and closing. Its view lookups should also fail loudly with a clear error when an expected view is missing, rather than silently yielding null.

Right now the activity decodes `downloadBase64(token).content!!` inside `runCatching`. Any failure (a failed request, null content, or a bad decode) becomes a null bitmap, which leads to the toast and `finish`. `downloadBase64` is probably being made to return a nullable response. If so, the call needs a `!!` on the response itself before `.content!!`. The resulting exception is caught by the same `runCatching`, so a null body also takes the toast path. That is better than adding a separate null branch, because one failure path stays in one place.

The `findViewById` calls for the `PhotoView` and the download `TextView` become `requireViewById`. A wrong id then throws immediately with a clear message, instead of causing a later null dereference. The same swap is happening in other layouts and activities. I still need to confirm that the minimum SDK supports `requireViewById` on Activity and View. A test should check that a null response yields the toast and `finish`.